An mspace element in the OMML/LaTeX conversion should behave as MathML intends. It should write no OMML. In LaTeX, a line break (linebreak="newline") should become a row break and any other space a blank. Today the renderer sends mspace to the generic SpaceConverter, which does not give this result.

In ElementRenderer, the MspaceElement branch builds a SpaceConverter and calls toXml on it. That converter is not specific to mspace, so the element's linebreak attribute never decides what comes out. I want a converter of its own for mspace. It extends BaseConverter, whose toXml goes through toMathml to the children. An mspace has no children, so it writes no OMML without my overriding anything. Its toLatex reads the linebreak attribute: "newline" gives " \\ " and anything else, including a missing attribute, gives "\ ".

I swap the import and the instantiation in ElementRenderer. SpaceConverter may still be used for other elements, so I leave that class alone and only need to check its remaining callers. A test should check that mspace gives empty OMML, " \\ " for linebreak="newline", and "\ " when the attribute is missing or has another value.